Several small getters in the cookie-building class store a value in a local variable and then return it right away. `getPhoneType` even assigns an empty string first and then overwrites it. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with identical results.

In `CookieGenerator`, `getNetworkProtocolVersion` puts "2" into a misspelled local `protocl` and returns it. `getChannelFirstInstalled` and `getChannel` each return a local that holds "". `getPhoneType` sets `phoneType` to "", replaces it with `Build.MODEL`, and returns it. None of these locals does any work. The empty-string start in `getPhoneType` is a dead store, because it is always overwritten before the return. I want each method to return its literal or `Build.MODEL` directly. That is a pure cleanup and changes no returned value, so callers that assemble the cookie see the same strings.

I am keeping the two channel getters as methods that return "" rather than inlining them at their call sites. They are probably placeholders meant to gain real logic later, and their doc comments describe channel sources. The same redundant-temporary pattern appears in `AppUtil`, and `NewMainActivity` copies its already-final parameters into redundant final locals, so I am cleaning those up too. No new test is strictly needed. If one exists, it should check that the protocol version is "2", both channel getters return "", and the phone type equals `Build.MODEL`.